Toasts throughout the app, such as "Note Deleted!" and "Write something meaningful!" in the note popup, are shown through a helper borrowed from an internal class of the ads library. The app should own its toast display, so messages keep working and stay readable whatever happens to that library.

In this popup handler, the empty-feedback check (text of one character or less after trimming) and the note-deletion path both call pw.k0 from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with an unclear name. Nothing guarantees it keeps that name or behaviour, and readers can't tell that it simply shows a toast. The same call is used in the note editor, the exam sheet callbacks, the menu, the ad callback and the PDF reader. So I'm putting a small app-level helper, AppUtils.showToast(context, message), in prirotia.freshman.books. It wraps Toast.makeText with a short duration. Every call site switches to it and the ads import goes away. A local helper beats calling Toast directly at each site because one place then sets the duration.

Here I drop the pw import and replace both calls. The messages and the surrounding logic stay the same: the length check, the removal from notes and adapter items, and the window dismissal. I still need to check that AppUtils resolves from this file's package. It may need an import if this class lives outside prirotia.freshman.books. A test should check that deleting a note still shows "Note Deleted!" and that a too-short message shows the warning and sends nothing.